The mock store view refers to the extension manager's lifecycle listener list by a name that does not match the list other code uses, so the view does not build. It should register for resume and pause events on construction and unregister on deallocate, using the same shared list.

Right now the ViewMockStoreView constructor adds itself to ExtensionManager.lifecycleListeners, and deallocate removes itself from the same name. Other callers, such as PromoWidget, are being moved to ExtensionManager.lifeCycleListeners, which is probably the list's real name. The lowercase "lifecycle" spelling therefore does not resolve. I could add a second field under the old spelling, but that risks two lists drifting apart. Events might then go to one list while the view sits in the other. Renaming the two references keeps one source of truth.

Both the add and the remove have to change together. The comment warns that a registration not undone in deallocate keeps the view alive and still receiving resume and pause events. If only one side were fixed, the view would add to one list and remove from another. I still need to search for any other users of the old spelling. A test should show that constructing the view puts it in lifeCycleListeners, and that deallocate takes it out so it gets no further lifecycle events.